The binding classes, starting with ItemLiveViewerListDescBinding, implement an unclear interface named s9.c_2 and mark the inflate parent with an unclear annotation named i.o0_2. Make them implement the standard androidx ViewBinding contract and mark parent as nullable, so the code reads clearly and works with ViewBinding tooling.

ItemLiveViewerListDescBinding implements s9.c_2. Its static inflate(LayoutInflater, ViewGroup, boolean) tags the parent parameter with @i.o0_2. Neither name says what it is. The class has a public rootView and an inflate that inflates unattached and then calls parent.addView when attachToParent is true. That is the ViewBinding shape, so it should implement androidx.viewbinding.ViewBinding. The parent parameter should carry @androidx.annotation.Nullable, since callers may pass null when they do not attach.

I'll use fully qualified names in place rather than add imports, so each class changes only in those two spots. The same swap has to go through every sibling binding: MergeChatItemMyExpiredBinding, SnackBarWarningBinding, ItemBillingBinding, TooltipBinding and the rest. Marking parent nullable doesn't change behaviour, because parent.addView still throws if parent is null and attachToParent is true. The inflate logic stays as it is. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root. Whether getRoot is already declared here still needs a look.